In CommonLoggerImpl, addMetaData builds the process entry in a throwaway local variable that is used exactly once before being stored in the common metadata. Please tidy this up so the method reads more directly. Its behaviour, and the metadata file it writes, must stay exactly the same.

Today addMetaData builds a ProcessData from the process name, instance, OS id and host name. It holds it in zProcessData and then passes it to m_zCommonMetaData.setProcessData. After that it calls SyncMetaDataWriter.writeMetaData with m_scMetaDataFile. The comment that follows says the process list is cleared only after the write, so the new entry reaches the file but is not carried into later writes.

The local has no other use, so I will build the ProcessData directly inside the setProcessData call. The constructor arguments and the order of steps stay as they are: set, then write, then whatever clearing follows. Keeping the local for readability or debugging adds nothing here, since the constructor call already names everything.

There is no new edge case. Null or empty arguments reach the constructor exactly as before. An existing or new test should check two things: the written file contains the entry just added, and a later write does not still carry it. The other changes in the project probably have nothing to do with this method, but they still need a separate look.